The test suite checks things the app does not own. One database test only shows that Realm itself handles case-sensitive queries, distinct, and copies to and from the realm. Another assertion depends on a numeric word id that only the tests read, so the model keeps an accessor just for them. Tests should check app behaviour in terms the app uses, so that they stay readable and do not break when library details change.

DatabaseTest has two kinds of checks. The first test loads the bundled data through splash() and checks lesson names, the word count of 26, and the two words in lesson 13. It then confirms the first of those words by its Id of 502. That is the only reason Word exposes getId(). Nothing in the app probably needs the id as a number, but I still need to search the project to be sure before I drop the getter. I plan to keep the Id field and drop only the accessor. A content check on getDeutsch() for that word ("the train") pins the same row by something the app actually shows. The second test, queriesAndCopiesFollowRealmRules, only checks Realm's own behaviour: a lowercase name lookup returns null, distinct on Lesson gives one result, and a detached copy, once changed and merged back with copyToRealmOrUpdate, keeps 26 words and updates Status. None of that is our logic, so I will remove the whole test and then the assertNull import, which no longer has a user.

While I am tidying, two other places read badly. StartTest compares eleven getLocale calls through two Arrays.asList lists. A loop over an array of the expected codes, asserting each code against getLocale(i + 1), checks the same order and points straight at the index that fails. RelativeRadioGroup spells out java.util.List and ArrayList in full inside radioButtons. Normal imports make that code shorter and change no behaviour.